When a home-page (kanal) request is answered with an error, the list the user sees next should still show the page that was cached before, not a blank or changed one. Today nothing checks that a failed fresh request leaves the cached home page intact.

In the home list tests, a launched MainActivity fills its list from the news server. The MasterModel behind it can start a new request with newRequest, and failures arrive through onRequestFailed with an API tag and a JSON body. My worry is that starting a new request and then getting an error could clear or overwrite the cached home page. If that happens, the next launch with no server would show nothing. I'd rather pin this with a test than trust it. I probably also need to look at how the model handles the failed path for Global.API_GET_HOME to make sure it keeps the cache.

The test launches the activity and records the first page's rows. It takes masterModel by reflection and calls newRequest. It then feeds onRequestFailed a response with code 500 and message "Server sibuk". After that it stops NewsServer and launches again. It compares the rows as sets, because order isn't the point here. The server must be restarted in a finally block so later tests aren't broken. This goes alongside the wider error-handling work in MasterFormHTML, where a non-JSON 200 body now reaches the listener as a failure.